Tapping the positive or negative button on the app's custom dialog runs the caller's action, but the dialog probably stays open on screen. For example, the "device not supported" or "no SIM" dialogs should close once OK is pressed. Pressing either button should do the caller's action and also take care of the dialog itself.

Today `setPositiveButton` and `setNegativeButton` in `CustomDialog` attach a bare lambda that only calls `listener.onClick()`. That lambda knows nothing about the dialog or which button was pressed. So the dialog is probably never dismissed after a tap, and nothing can tell the two buttons apart. New callers, such as the listeners that end login with a failure cause, rely on the dialog going away after OK. The test helper that lists showing dialogs would then still see it.

Rather than repeating dismissal logic in every caller's `DialogClickListener`, I wrap each button's click in one `app.fragments.DialogClickListener`. It takes the caller's listener, `this@CustomDialog` and an index: 0 for positive, 1 for negative. I still need to confirm that this class exists and that it closes the dialog around calling `onClick()`. The title and the other setters are left alone. A test should press each button and check that the caller's callback runs once and that the dialog is no longer showing.